On the extension (promotion) detail screen, if a "load more" request fails, the list cannot recover. The page counter has already been advanced, so the next load-more skips the page that failed and its rows never appear. After a failure, tapping load-more again should request the same page, so that no rows go missing from the list.

Today a failed request reaches ExtensionDetailActivity.onLoadedFail with only a message. It shows the toast and stops the refresh indicators on every list, but it leaves the page counters alone. Load-more has probably already incremented the counter for its tab before the request went out. A retry therefore asks for the next page, and the failed one is skipped. The activity can't tell which tab failed, so the controller needs to pass the status/tag it was called with, and the ExtensionCallBack signature gains that int. On failure I step back only that tab's counter (currentPage for -1, currentPage_pay for 0, and so on), and only when it is above 1. That way a failed first-page refresh never drops the counter below 1. Any other implementers of the callback will need the new parameter too.

The test seeds eleven extra promotions on supplier 101 and opens the list, expecting 10 rows. It then makes the server's promotions field unreadable so the next call fails, and taps load-more. It waits for the "请求失败" toast, restores the array, and taps again. The list should reach 15 rows, with "Paid item 11" at index 14. This proves the same page was fetched again. To support this, I pull out a supplier() helper so the test can swap the field.